The class that holds the call-site bootstrap methods has an unreadable name, ii11ii11ll, and every class that links through it refers to it by that name. It should carry a descriptive name so readers can tell what the lookups target and find it when reading or debugging linkage failures.

In ModCommands, the bootstrap handles cached in Linkage cells 1 and 6 come from MethodHandles.lookup().findStatic against ii11ii11ll.class, for the methods ii11Ii1l and l1Ill1lI with bootstrapType(). The same lookup appears in Curves, ShootingStarTuningPacket, ShootingStarCameraRig, DamageSources, TooltipItem, ShootingStarPacket and TargetHelper. I am renaming that class to CallSiteBootstrap, so each findStatic has to name the new class or the call sites stop compiling. I leave the method names and cell numbers alone. Changing those would widen the change, and what they mean is still unclear.

The cache logic stays the same. On a ReflectiveOperationException the failure is stored through Linkage.failure, and a LinkageError goes to its own catch. The class rename itself, and any other references in files not listed here, still need a look. A test should resolve both handles through CallSiteBootstrap and confirm the cells hold a handle rather than a cached error.